In the notification reply receiver, the watch-invitation handling keeps the parsed "context" object of the server response in a variable called `context2`. Next to the Android `context` used in the same block, that name is confusing. It should have a descriptive name and the behaviour should stay exactly the same.

When an invitation answer comes back from the watch, the receiver reads the optional "context" object from the JSON response into `context2`. It uses it twice. The first use gives `IssueInvitation.decider` its `contexteOk` value, and only when "ok" is present and not null. The second use supplies `nomPote`, where a blank name counts as no name. That same block also passes the Android `context` to `InvitationsRecues.texteIssue`. So `context2` reads like a second Android Context, which it is not. I am renaming it `contexteInvitation`, in keeping with the French names around it, such as `nomPote` and `texte`.

This is a pure rename. The null-safe chains, the has/isNull guard and the blank check all stay the same, so the decided issue and the text do not change. Both uses sit in this block, so I only need to check that none is left behind. The other files get the same kind of clean-up of placeholder names. Any existing tests of the issue decision and the name fallback should pass unchanged.